Several device-info types and methods used when building an ad request's device object have names that say nothing about what they return, or say the wrong thing. The user agent provider is called a flag source. The connection-type class is called consent-aware, and its accessor is a bare state(). The telephony method named for the connection type actually returns the operator's MCC/MNC, and the geo-type method returns a country code. This makes the request-building code hard to read and easy to wire up wrongly. Please rename them so each name matches what it provides, with no change in behaviour.

Right now AdRequestBuilder takes a FlagSource and a MediaTypeProvider in its constructor. While building the Device, it casts the provider to ConsentAwareSource and calls state(). That returns a ConnectionType enum of UNKNOWN, WIFI or CELLULAR, and its ordinal decides the protocol value: 0 leaves it null, and above 2 throws. The builder also calls TelephonyInfo.connectionType() to get a string, and the KDoc on that method says it is the network operator's MCC and MNC. Finally, TelephonyInfo.geoType(latitude, longitude) produces the Geo's last argument, which is the upper-cased network or locale country. The coordinates are ignored. So a reader meets connectionType twice, meaning two different things, and the real connection type is hidden behind "state". None of the names explain why one value is a string and the other an enum.

The fix is pure renaming. FlagSource becomes UserAgentSource, since its only method is userAgent(). MediaTypeProvider becomes ConnectionTypeProvider. ConsentAwareSource becomes ConnectivityInfo, and its state() becomes connectionType(). On TelephonyInfo, connectionType() becomes networkOperator() and geoType() becomes country(). I could wrap these values or add new accessors next to the old ones, but that would leave two names for the same thing. The goal here is that each name says what it provides. I keep the method bodies, the ordinal mapping and the argument order to Device as they are, so the built request stays byte-for-byte the same. The local variable in the builder that holds the operator string is still called connectionType. It is still passed in the same Device slot as before. Whether that slot really expects an MCC/MNC value still needs a look, but changing that would change behaviour, so it stays outside this rename.

I keep the builder's field names appSetInfo and mediaTypeProvider for now. Only their types change. Renaming public fields would spread into every reader of them, and I want this step narrow, though the mismatch is worth a follow-up. ConnectivityInfo still gates on ACCESS_NETWORK_STATE and returns UNKNOWN without it or without a ConnectivityManager. The enum order is untouched, so ordinal 0 still maps to null.

The wiring has to follow. In AppComponent, the Lazy field consentAwareSource and its factory createConsentAware become connectivityInfo and createConnectivityInfo. The imports and the userAgent Lazy type change to the new interface, as does the return type of createUserAgentProvider. AdModule's casts when constructing AdRequestBuilder need updating. The interface files themselves are renamed. ConnectionTypeProvider gets a KDoc noting that ConnectivityInfo is its one implementation, which keeps the builder's cast honest. Tests, fakes and any other callers of the old names probably exist and need the same treatment. The compiler will find them.

A test should pin that behaviour did not move. Given a fake connectivity result of UNKNOWN, the device type protocol value is null, and WIFI and CELLULAR keep their current mappings. The operator string from networkOperator() lands in the same Device argument, and an empty operator still gives null. The Geo country is the upper-cased network ISO, with a fallback to the locale country when that is empty. A snapshot of a full built Device, compared against the current output, would catch any accidental argument swap.